The request classes that extend BaseApi import `b.n` and `io.reactivex.f_2` and call `retrofit.a(...)`. These names are unclear, and they probably no longer match the Retrofit and RxJava types BaseApi expects. Each request should use the real Retrofit and Observable types so it compiles and reads clearly.

Right now TwoStringFlagRequest's getObservable takes an `n` and returns an `f_2`. It calls `retrofit.a(FormPostApi.class)`, then either submitPairEnabled or submitPairDisabled depending on `enabled`. The unclear single-letter types and method don't say what they are. They probably also fail to match the getObservable signature in BaseApi, which still needs a look. I want the override to take `retrofit2.Retrofit`, return `io.reactivex.Observable`, and get the service through `retrofit.create`. The branch on `enabled` and the arguments `first` and `second` stay as they are.

I could add a thin adapter that keeps the old names. I'd rather not, because it hides the real API and every request would still depend on it. The same swap applies to every other BaseApi subclass, including PostIdQueryRequest, SubmitRequest, ViewMessage and the request2 calls, so they stay consistent. A test should check that each branch reaches the matching FormPostApi method with both strings passed in order.